The automation configuration code calls helper methods whose names are single letters, such as `AutomationUtils.a`/`b`, `CommandUtils.a`/`b` and `IBAppHolder.k().c(...)`. Because several of these are overloaded, a reader can't tell which call saves a scene, which adds one, which updates a rule, or which flattens the per-device command map without opening each helper. The ask is for these scene, rule and command calls to read by intent. Behaviour must stay exactly as it is: scenes, sensor rules and IFTTT rules are still saved, added and updated the same way.

In `AutomationConfig`, `updateScene` calls `AutomationUtils.a(Scene)`. `addOrUpdateScene` chooses between `AutomationUtils.a` and `b`, each taking the scene and the raw `commandsToDeviceIdsMap`. The IFTTT path looks up the device through `IBAppHolder.k().c(getDeviceId())`. For sensor rules it calls `CommandUtils.b(rule)` and then puts the schedule time command first. It finishes with `AutomationUtils.a` or `b` on the device and rule. `getCommandsList` flattens the map through yet another `AutomationUtils.a`, and the selection method prunes the map with `CommandUtils.a`. Since the same letter means different things depending on its arguments, the overloads are where the confusion comes from.

I am giving each of these helpers a name that says what it does: `saveScene`, `addScene`, `updateSceneCommands`, `addOrUpdateRule`, `updateRule`, `removeTimeScheduleCommands`, `selectByTargetIds`, and `getHAEngineController().findDeviceById`. I am also moving the map flattening onto `CommandUtils` as `flattenCommands`, since it works on commands and not on automations. With that in place, the scene add and update helpers take an already-flattened list instead of the map. I call `flattenCommands` at the two scene call sites, and `getCommandsList` uses it too, so there is one flattening path rather than each scene helper flattening on its own. I still need to check that the old scene helpers flattened the map the same way. If they didn't, then passing them a pre-flattened list could change ordering or filtering.

Other callers need the same renames. The coordinator uses the scene factory method, the controller's scene/scheduler/redis-app lookups, `Scheduler` chosen days and `findRuleForCondition`. `Scene`'s `id` field becomes `sceneId`, and `SceneFactory.findById` then calls `getSceneId()`. Any other users of the old names still need a search. Tests should pin the current behaviour: add versus update is picked correctly by `isNew`, and a sensor rule loses its old schedule commands and gets the new one first. They should also check that `getCommandsList` returns the same flattened list the scene helpers receive.